The home screen's shortcut modules (HomeConfigureBean) cannot be shown in the King Kong area, because that area only accepts BaseLinkInfo entries. Each module should appear there with its icon, its local name (or its plain name when that is empty) and its subtitle.

HomeConfigureBean is a plain serializable data class. KingKongArea, and the swiping layout it delegates to, takes a list of BaseLinkInfo, which needs a unique key, a picture URL, a title and a line of text under it. Two approaches are possible. I could write a wrapper or mapper that copies each module into a separate BaseLinkInfo object, or I could have the bean implement the interface itself. Implementing it directly is lighter: the click callback receives the bean back, so the caller does not have to map the entry back to a module.

Every override is a getter with no backing field. I still need to confirm that kotlinx.serialization leaves them out of the encoded form. The key is moduleName, so two modules with the same name would collide as keys; I should check that names really are unique. The icon is iconUncheckedOrEmpty and the title falls back to moduleName when moduleLocalName is empty, which matches what SmallAdapter shows. A missing subtitle becomes an empty string. Tests should cover the title fallback, the null subtitle, and that the key equals moduleName.